When the key and value arrays passed to the parameter-joining method in ParamUtil are both empty, the method throws NegativeArraySizeException and does not return anything. It should handle empty input cleanly and return an empty string, because callers may have no parameters to send.

The method sizes its StringBuilder ahead of time. It starts l at buffKeyLength + buffValLength - 2, which leaves room for one '=' per pair and one ';' between pairs, and then adds the length of every key and value string. When both arrays are empty, neither loop runs, so l stays at -2. The StringBuilder constructor rejects a negative capacity. Capacity is only a sizing hint, so the smallest fix is to pass Math.max(l, 0) and leave the estimate as it is. With empty arrays the pair loop does not run, and the builder stays empty.

I could also return early on empty input, but clamping the value also covers any other case where the estimate drops below zero, for example one empty array and one array with a single empty string. The comment above the calculation has to be updated so it no longer describes the exception. A test should check that two empty arrays give an empty string, and that normal input still joins as before.